Several parameters and locals across the app have misleading names. In the prescription upload screen, the prescription-change callback names its list `quotationInfos`, and the address helper uses a capitalised `RequestCode` parameter. Sibling classes have similar problems with quantity, price and request-body names. I want names that say what the values hold, so readers stop misreading them, with behaviour left exactly as it is.

In UploadPrescriptionActivity, `mPrescriptionListener.onPrescriptionChanged` receives a list of `PrescriptionInfo` but calls it `quotationInfos`. It probably came over from the quotation code, and it suggests the wrong kind of data. `setAddressToView(Intent, int RequestCode)` checks `RequestCode == 21` to choose the delivery-address branch. The capital letter reads like a type or constant and breaks Java parameter conventions. I'm renaming them to `prescriptionInfos` and `requestCode` and changing every use inside each body. Both are local to their methods, so callers don't change. The interface's parameter name has no effect on implementations.

The same cleanup is going into the order quotation adapter, which gets `productStock` and `newPrice`, and the request-medicine screen, which gets request bodies named for their contents. Comments that only warned about bad names need to lose those warnings. These are pure renames, so there is nothing new to test. Existing behaviour, such as the code 21 branch and the listener updating `mPrescriptionInfos` before calling `setPrescriptionSelectedOrNotError`, should be confirmed unchanged with a compile and a quick manual check.